The mall category list reads two app flags whose names do not match what they mean. Opening an item calls them "VIP enabled" and "ad loaded", but they really record whether the mall was opened from the photo-edit flow or the cutout flow, so that the result can be returned. Other names share the problem: the click-listener callbacks, the activity-start helpers (the with-result and plain variants look alike), and the subject-list API call. Readers misread this code easily. The names should say what each thing does, and the app should behave exactly as it does now.

When an item is opened, the category adapter switches on the item's type. For type 5, if `app.isAdLoaded()` is true, it starts the target activity with request code 2003. For types 0–4, 6 and 7, if `app.isVipEnabled()` is true, it starts it with request code 2004. In every other case the activity starts with no request code. The switch has no default branch, so a type outside 0–7 starts nothing. Elsewhere in the class, the banner pager and the large-mask, large-image, medium and small adapters each install an `ItemClickListener` that overrides `onItemClick` and `onItemLongClick`. The subject rows are loaded through `getSubjectList(params)`.

The trouble is the names. The two flags have nothing to do with ads or membership. They say which editing flow sent the user into the mall, and the request code is how the picked resource gets back to that flow. `openMall` in the home fragment clears both flags before it launches the mall. The names invite someone to tie these branches to monetization logic, or to "fix" them there. The two `ActivityUtils.startActivity` overloads make it worse: at the call site, a start-for-result and a plain start differ only by an int argument. I am renaming the flags to describe their origin (`isFromCutout`, `isFromPhotoEdit`). I am also splitting the helpers into a for-result forward variant and a plain forward variant.

Collapsing the switch is tempting, since every case except 5 is the same branch. So is replacing the two booleans with one enum for the entry source. I am deliberately not doing either here. A pure rename can be reviewed as behavior-neutral. A restructure mixed into it cannot. The comment above the switch will be reworded to name the new flags, and it still states the 2003 and 2004 rule exactly.

`ItemClickListener` is an interface, so renaming its methods to `onItemChildClick` and `onItemChildLongClick` breaks every implementor at once. All five overrides here have to follow, and so do the other implementors, such as the share adapter and the home banner listener. The rest of the project probably has more that still need a look. The same applies to the app-state accessors the home fragment uses: the image/max counts become the home child page and function type, and the language setter becomes the page name. It also applies to the `ViewUtils` show/hide helpers, `ImageLoader.load`, and the unclear `com.zhouyou.http.a_2.a` and `c.a.a_2.b` calls. These become `EasyHttp.cancelSubscription` and a Timber debug log. `openMall` still calls a three-argument `ActivityUtils.startActivity`, so I need to check whether that overload survives or needs renaming too.

On edge cases: type 5 must keep reading only the cutout flag, and every other type only the photo-edit flag. If both flags happen to be true, each case still uses its own flag and request code. The fallback must stay a plain forward start. The click bodies themselves do not change. The pager listener still derives the subject from the current item modulo the list size, not from the callback position, and the other adapters still read from their own `getData()`.

A test should pin down the launch matrix. For each type 0–7, with its flag set, the activity is started for result with 2003 for type 5 and 2004 for the rest. With the flag cleared, it is started without a request code. A second check should confirm that a click in each nested adapter still reaches the renamed callback and opens the expected subject. That proves no implementor was left overriding a method that no longer exists on the interface.